The switch statements in the controller's message handler have a comment on every case label that shows the integer message code as a character literal: '\r' for 13, '\n' for 10, '\030' for 24, and so on. These are message codes and arg1 selectors, not characters. The comments say nothing useful, and some suggest a meaning that is not there, such as a carriage return. They should go, leaving plain numeric case labels and the real explanatory comments. Behaviour must stay exactly the same. The same cleanup is wanted wherever this pattern appears in the project.

The handleMessage switch in ControllerHandler dispatches on message.what using bare integers: 13, 14, 4, 24, 16, 10, 20, 25, 26, 28, and others. Two of the cases, 24 and 28, contain a nested switch on message.arg1. Almost every case label, outer and nested, ends in a trailing comment that shows the number as an escaped char literal. 13 carries '\r', 10 carries '\n', and 4 carries '\004'. None of the code treats these values as characters. They are message codes that other parts of the app send and that this handler receives.

The comments do harm beyond clutter. A reader who sees '\r' next to 13 may think the handler reacts to a key or a line ending, when code 13 refreshes the panels and hides programProgress. The handler also has useful comments in block form above the cases. They explain the visibility values 0 and 8, the three-second digit timeout behind code 16, the arg1 meanings for the icon in case 26, and the installer lookup under filesDir/qipotv in case 28. The char-literal noise makes those harder to pick out.

I am only deleting the trailing comments and leaving every label's number as it is. A more ambitious option suggests itself: replace the magic numbers with named constants such as a refresh code or a show-menu code. That would read better, but the same codes are built by senders in other classes, DigitKeyListener among them. Naming them means agreeing on names and touching every obtainMessage and sendMessage site. That is a separate refactor with real risk of mismatches. Adding a descriptive comment per case is also tempting, but I don't want to guess meanings I can't confirm from the bodies. Removing the misleading text is the safe first step, and it does not block constants later.

I need to be careful in a few places. The nested switches under 24 and 28 carry the same style of comment on their arg1 labels (1, 3, 4, 5 and 2, 3), so those need cleaning too. Case 28 has an ordinary line comment directly below its label, about opening the installer for an already stored package. It is real documentation and has to stay. So do the block comments above 13, 4, 24, 16 and 26. Nested cases 4 and 5 under 24 have identical bodies. I am not merging them, because the goal is zero change in behaviour and in structure. The same holds for everything else I notice in the bodies, including the Chinese file names written as unicode escapes. I am only touching comments.

The same comment pattern probably appears in other switch statements across the project, wherever integer codes are handled. I will search for case labels followed by a quoted escape comment and clean each one, and again leave any hand-written comment nearby alone.

For verification, the main check is that the project compiles and that the compiled handler is unchanged. Comments do not affect bytecode, so a before-and-after comparison of the class output is the strongest guarantee. If there is a handler test, it should send messages with what set to 13, 14, 20, 25 and 26, with representative arg1 values. It should then assert the visible effects, such as programProgress going to GONE after code 13 when it was visible and the subscribe icon resource switching for arg1 1 and 2. That confirms the dispatch still matches the labels.